The phone and tablet table screens each carry their own copy of the code that rewrites the clipboard after a copy from the table page, turning plain text into a text and HTML pair and keeping the original text in the extras. The paste handling for the table page sits inline in the web view client. These copies have already drifted: the tablet one skips the null check on the clipboard service that the phone one has. I want one shared place for copy and paste on the table page, so both screens behave identically and future fixes land once.

Today the default branch of the tablet ClipboardTask casts dispatchingWebViewClient.obj to wm_Tablet_TableActivity and fetches the "clipboard" service. When there is a primary clip whose first item has text, it builds a ClipData labelled "html" with "text/plain" and "text/html" types. The plain part comes from StringExporter, the HTML part from BlockCodeHtmlRenderer, and the raw text goes under "co.renbevio.original" in a PersistableBundle. The phone TableClipboardTask does the same against wm_TableActivity, but it also checks the manager for null. The paste link handler in DispatchingWebViewClient reads the clipboard itself, preferring an intent on item 1 and falling back to the text of item 0.

I'm moving all of this into a static helper class in app.ui that both screens already reach, alongside opening the page and evaluating scripts in it. The alternative the code suggests is keeping one task class and parameterising it by activity type. But the two activities don't share a common table type here, and the paste logic lives in a third place. A static helper that takes the activity as a Context covers all three. Both task branches shrink to one call with the activity cast already in place. Their now-unused imports go, including StringUtils and the clipboard classes in the client. The null check from the phone copy should be kept in the shared version, so the tablet probably gains it.

Edge cases to keep: no clip, a clip with no items, or a first item without text leave the clipboard untouched. Only item 0 is read, so further items are dropped. Tests should pin the label, both MIME types, the extra, and the two item representations, and check they are identical for both activities. For paste, tests should cover the item 1 intent taking priority even when its extra is null, and empty text yielding no script.